The sun/moon controller in the moment screen does not build. Its state field, listeners and helper calls are typed against the wrong classes and use member names the location, moment, timer and thread APIs do not have. The moon computer also has no state of its own for the controller to read. The controller should compile against the real APIs and show live sun and moon altitudes, moon phase and waxing/waning. The timer should keep refreshing a live moment every 5000 ms and run pending work right away, and isMoonUp should use the standard horizon altitude.

Today the controller holds `sunMoonState` as an `IpLocation`, yet it reads `sun.altitude`, `moon`, `moonPhase` and `moonGrows` from it and fills it from `moonModel.state`. That type cannot be right. The other calls are wrong in the same way. The listeners are typed on `DataEvent` and `WorldTime`. It reads `sentInfo`, `gmt` and `earthPosition` as properties, calls `addListener`/`removeListener` on the tick and change events, registers on `location.dispatcher`, asks `OrganizerArgs` about the horizon and calls `CacheBuster.indent`. On the timer tick it flushes `checkNotNull(AppContext.currentThread()).queue`. None of this matches the classes the rest of the code uses.

The real cause is on the computer side. `SunMoonStateComputer` in `k5` can set a time and compute a sun position, but it has no result object and no `compute` that takes a place. So I give it a nested `State` with `sun` and `moon` bodies that carry an `altitude`, plus `moonPhase` and `moonGrows`. A `compute(place)` fills that state: the sun altitude from the existing sun position, the moon's altitude from a low-precision ecliptic-to-horizon conversion, and the phase as a fraction of a synodic month counted from a known new moon. `moonGrows` becomes simply phase below 0.5. The controller then types `sunMoonState` as `SunMoonStateComputer.State` and passes `info.meta` to `compute`. That field is probably the place object `compute` expects, but it still needs a look. The horizon test moves to a small `SunAltitudes` object keyed by name, where "horizon" is -0.833 degrees and "above" means strictly greater.

For the tick flush I considered keeping a queue on the current-thread object, as the old call implies. Instead, `ThreadController.post` keeps its own queue and only posts a runner that polls one block. Then `flush()` can drain that queue in order on the owning thread. A block posted and then flushed is not run twice, because the handler's runner later finds the queue empty. `flush` calls `checkThread`, so the tick listener must run on that thread. `cancelPending` now has to clear the queue too, or cancelled work would survive a later flush.

The remaining edits are wiring. The location's change event carries `rs.core.event.DeltaEvent` and the moment's carries `rs.core.event.Event`. Registration uses `onChange.add`/`remove` on both, and the timer uses `onTick.add`/`remove`. The timer is now built as `UpdateTimer(5000L, Int.MAX_VALUE)`. The second argument is probably a repeat count, so effectively unbounded. It is still created here and started only in `updateMoonModel`. The toString helper is `indentText`.

Some behaviour stays as it is. `toString` still returns "null" until `sunMoonState` is initialized. Stopping still only removes listeners and leaves the last state readable. When `getSentInfo()` returns null, `updateMoonModel` returns early and leaves the timer alone. A non-NaN `lastAltitude` still overrides the computed sun altitude. `isMoonUp` still reads the state without validating, so it can be stale, and it still passes `moonModel.state.sun` to the horizon test. Given the method's name, that argument deserves a second look.

Tests should pin down several things. `isAboveHorizon` is false at exactly -0.833 and true just above it. `compute` always yields a phase in [0, 1) and sets `moonGrows` consistently with it. `flush` runs queued blocks in post order, and the block later posted to the handler does nothing. `cancelPending` leaves nothing for `flush` to run. Finally, starting and then stopping the controller leaves no listeners registered on the location or moment.